On the breakdown FAQ screen, the questions are listed by category and each is numbered ("1、…", "2、…"). When one category has no questions in the local FAQ table, the numbering of the other categories goes wrong. Each category should number its own questions from 1 whatever the others hold. Expanding a category such as 制动系统 should show "1、刹车时有异响怎么办？" then "2、刹车油多久更换一次？", and a question in another category should still start at "1、…".

ActBreakdown reads the FAQ rows from the local database and builds one expandable group per category, with each question's text prefixed by a number. The numbering probably comes from a counter or index that assumes every category has at least one row. It might be kept across the whole result set, or tied to the position of the category rather than to the rows inside it. If so, an empty category would shift the numbers, or the grouping, of the categories around it. I still need to check exactly how ActBreakdown walks the rows and where it resets the count. The fix belongs there: reset the count at the start of every category and count only that category's own rows, and an empty category should leave no mark on the others.

Edge cases I want to cover are an empty category in the middle, an empty first or last category, and categories whose rows arrive out of order. A category with no questions should still not break the numbering of the ones after it.

For the test I set up the data through FaqDbHelper on the Robolectric application and run "DELETE FROM faq WHERE category_id = 2" before the activity is built, so the screen loads a table with a gap in it. Then I start ActBreakdown and wait for "制动系统" to show. I click that category's row to expand it and assert that its questions read "1、…" and "2、…". Finally I check that a question from another category, "1、车漆轻微划痕如何处理？", also starts at 1, so the numbering is shown to restart per category rather than merely looking right in one of them.